Several activities cast the result of findViewById to View before assigning it to a View variable. That cast does nothing, because the lookup already returns a View. It clutters the code and trips lint warnings about redundant casts. The activities should read cleanly, with the same click-to-hide behaviour.

In ToggleRevealActivity's onCreate, each view is fetched with findViewById after setContentView and then explicitly cast to View. The variable is declared as View and only View methods are used on it: setOnClickListener, and setVisibility with INVISIBLE inside each listener. So the cast to View adds nothing. The same pattern recurs across many sibling activities, both with bare findViewById and with this.findViewById. I'm cleaning them all up together so the codebase stays consistent.

I am only dropping the cast. I'm not switching to a more specific type or restructuring the listeners, because nothing needs a subclass. The final modifiers stay, since the anonymous listeners capture the variables. Null handling is unchanged: a missing id still yields null and the listener call throws, as the existing comment says. Behaviour is identical, so the check is that the project compiles and that tapping each view still hides it while it keeps its space.